StatisticUtils exposes cryptic one-letter aliases, e(), f() and j(), alongside create(), addParam() and track2(). Call sites like BanSwipeGuideDialog read as noise and the API is needlessly wide. Call sites should use the descriptive names, and the short aliases should go away.

Right now BanSwipeGuideDialog logs its gender-click, swipe-click and exposure events through StatisticUtils.e(...).j(). Those are only aliases: e forwards to create, f to addParam, and j to track2. So the behaviour is identical, and the only cost is readability. The same pattern shows up in LastMatchInfoView and LikesPresenter, which also chain f calls. I'm switching every caller to create, addParam and track2, and then deleting e, f and j from StatisticUtils. The last step matters because otherwise the aliases will keep spreading.

I'm not collapsing the other aliases like put, param and logEvent in the same pass. The scope is the opaque one-letter names, and I'll fix the comment that calls f "the short one." Deleting the methods means any leftover caller of e, f or j, including Kotlin ones, fails to compile. A full build is the real check here. Event names and parameters stay untouched, so emitted events should not change.